In the member commodity details list, a record with an empty product name, spec, product code or manufacturer can show text from a different product. Rows are recycled, and the blank fields keep whatever the previous record left there. Every row should show only its own record's data, with blank fields shown as empty. Otherwise users can read the wrong code or manufacturer for an item.

At present, `setData` in `MemberCommodityDetailsHolder` writes the name, spec, code and manufacturer only when `TextUtils.isEmpty` reports a value. When a value is empty it does nothing, so the `TextView` keeps what it last showed. The class comment even describes this as intended. Holders are reused as the list scrolls, so a product with no manufacturer ends up showing another product's "生产厂家：" line. The amount handling below already gives every row a value, which is why prices don't have this problem.

The fix is to give each of the four `if` checks an `else` branch that sets the view to an empty string. That resets the row on every bind and keeps the label prefixes out when there is no value. Hiding the views with visibility would also work, but it would change layout spacing and need a matching reset on the non-empty path. Clearing the text is the smallest change that stays consistent. The class comment and the inline comment also have to say that blank fields are now cleared rather than kept. A test should bind a full record and then an empty one to the same holder, and check that all four views are empty, with no leftover "商品编码：" or "生产厂家：" prefix.